The client still reaches several of its backend endpoints over plain HTTP. These include the user-center calls for captcha, SMS, password reset and change, mobile checks and rebinding, and the two news-list calls. Other screens and configuration values have the same problem. The backend is expected to be reached over HTTPS, and any address left on the old scheme risks failing or behaving differently from the rest of the app. Every hard-coded endpoint should use the HTTPS scheme, with the same host, port, path and query parameters as now.

Right now each request method in HttpApi builds its endpoint from a local final string literal. These methods are checkCaptcha, resetPwd, sendSms, findPasswordBySms, validateFindPasswordSms, getCaptcha, checkMobile, updatePassword, applyBindMobile and checkChangeBindMobile. Each literal starts with the http scheme and points at the usercenter/user path. The two wordpress methods, get_category_index and get_category_posts, do the same, with a json query parameter in the literal. Each method then fills a HashMap, or for getCaptcha a RequestParams, and passes it to XutilsService or the xUtils request layer. The scheme is the only part of these strings that needs to change.

The cause is simple. The addresses were written by hand with http, and nothing central decides the scheme. Every call site carries its own copy. The same pattern shows up across the app. BuildConfig holds http values for server_url, file_url and the attendance and HengRui hosts. RemoteService builds its URL by concatenating a fixed prefix literal with the configured relative path. ForumActivity, HengRuiActivity, WebviewFragment and UserInfoActivity each hold their own literals. So the fix has to cover all of these places together, or the app will end up using two schemes.

The code suggests an obvious alternative: drop the literals in HttpApi and build the URLs from BuildConfig.server_usercenter_url or server_url. I am not doing that here. Those constants point at a different host from the one these literals use, so switching to them would quietly change where requests go, not just how they travel. That is a separate decision. For now I keep each literal and change only the scheme. That leaves the host, path and query exactly as they are and keeps the change easy to review.

A few cases need care. The wordpress URLs have their query string inside the literal. Only the scheme changes, so the json parameter and the id, count and page values added later are not affected. getCaptcha loads an image into an ImageView through RequestParams. It just follows the new URL, but the captcha response probably depends on a session or cookie, so I need to confirm that the HTTPS endpoint issues it the same way as before. The other files also contain endpoints given as a raw IP with port 9090 or 8100. Whether those servers actually answer TLS on the same ports, with a certificate the client accepts, still needs checking with whoever runs them. The WebView pages also load forum and login URLs that may mix in http resources.

Beyond what is listed, I need to look through the rest of HttpApi between the hunks for any remaining http literals. I also need to search the whole project for the http scheme, including the URL config that UrlConfigManager reads and any network-security or cleartext settings in the manifest. If the app currently allows cleartext traffic, that setting can be tightened later, once every address has moved.

A test should check that every endpoint these methods produce starts with https. It should also check that the rest of each string (host, path, query) is identical to the current value, so that no host or path changes by accident. A simple check against the BuildConfig constants and the RemoteService prefix would catch any value left on the old scheme. A manual run of the captcha, SMS, password-reset and news-list flows against the real servers would confirm that they respond over HTTPS.